The home screen has no way to reach a user's ID cards. Users can edit their profile, phone, password, contacts, addresses, notices and settings from it, but to add an ID card they have to go through the full profile editor. The cards entry on the home screen should open the card screen with the user's existing cards. When a new card comes back, it should be saved to the account along with the rest of the profile. The user should see whether the save worked, and the locally cached user info should be refreshed afterwards.

Right now IndexActivity wires a fixed array of entry views to its click listener: profile, phone, password, contacts, addresses, notices and settings. Most entries build an Intent in onClick, and the notices one is started for a result under REQUEST_NOTICE. onActivityResult only handles that notices result, reading back the announcement list. There is no cards entry, so the UserAddCardActivity screen can't be reached from home. The cards row needs to join the same listener array (I'll put it right after profile, matching the layout order) and needs its own branch.

UserAddCardActivity works on the card list, so I pass it the cached user's cardList as a parcelable array list under "cardListNew". That is the extra name the screen reads, so I must match it exactly. I start it for a result with a new request code, REQUEST_CARD = 2. I return directly from that case instead of breaking, because the shared code after the switch probably does a plain startActivity and would launch the screen a second time.

When the card screen finishes with resultCode 3, it puts an IDCardModel under "cardModel" as a Serializable. I match on both the request code and that result code, so a back press or cancel does nothing. I should double-check that 3 is really what the card screen sets on success. I'm not adding a null check on data in that branch, unlike the notices branch, because a result of 3 always carries the card. That is an assumption worth confirming in the card activity.

Then comes how to persist the card. The backend call I have is UserBusinessHelper.updatePersonalInfo with an UpdatePersonalInformationRequest, which replaces the whole profile. So I have to rebuild the full request from the cached UserInfoResponse: userName, email, first, middle and last name, birthday, country, gender and defaultCostCenter. The card list is a copy of the cached cardList with the new card appended. The copy matters, because appending straight into the cached list would change the cache before the server accepts anything, and would leave a stray card behind if the save fails. I could call a card-only endpoint or reuse the profile editor's save path. But I don't know of a dedicated card API, and opening the profile editor just to save one card defeats the shortcut. If the cached cardList can be null for a user with no cards, the copy constructor would throw. I need to look at how UserInfoResponse fills that field.

On success I show the save_success toast and call getUserInfo() so the cache and the greeting reload from the server, rather than patching the cache by hand. On failure I toast the server's errorMsg, or save_failed when it is empty, using StringUtils.isEmpty.

For tests, the login-then-home sequence is now shared by several tests. I'm moving StartTest.logIn into AppTestCase as home(user, password), which returns the launched IndexActivity, and adding an open(from, id) helper that clicks a view and launches whatever activity it starts. The existing StartTest, LoginTest and PasswordTest callers switch to home(). A LanguageTest uses open to reach settings. A card test should log in, open entry_cards, and check that the intent carries the current cards. It should then deliver a result of 3 with a card and confirm the backend received the full profile with the extra card appended. A failed save should leave the cached list unchanged.